In NextModuleDialog, the completed-module label and the close button are looked up with findViewById and used without any null check. If the layout lacks either view, the failure is vague and shows up later. A missing view should fail loudly at the lookup itself, as it does in other dialogs and adapters.

In onViewCreated, the dialog looks up tv_completed_module and then sets its text, and it looks up btn_close and then attaches onCloseClick. findViewById returns a platform type that can be null. Right now both results are used directly, so the nullability of these lookups is never stated. I'm asserting them with !! so that a missing view fails at the lookup line. That matches what is being done in UnlinkConfirmDialog, BankAccountsAdapter and ELearningPlayerActivity.

I'm not switching to ?. because the label and the close button are essential. Quietly skipping them would leave a dialog with no title text and no way to close it. messageView stays nullable on purpose: it is stored in a field and used with ?., so I'm leaving it alone. The string formatting still goes through context?, so when there is no context the text is still set to null. A test should inflate the dialog and confirm that the completed-module text is set and that tapping btn_close calls onCloseClick.